The ItemRecord builder adders are named only by slot number (addSlot0 through addSlot3). Callers cannot tell which field each one writes, so fields are easy to mix up. Each adder should be named for the field it sets, in line with the related table classes.

Right now ItemRecord has four static adders, addSlot0 to addSlot3. Slots 0 and 1 go through builder.l and slots 2 and 3 go through builder.h, each with default 0. The names say nothing about meaning, and the neighbouring classes (ItemGroup, RootTable, ItemList, ContainerTable) are getting descriptive names in the same pass. I rename the four methods by slot: slot 0 becomes addTitle, slot 1 addLabel, slot 2 addCount, slot 3 addAmount. The bodies stay exactly as they are: the same builder method, slot index and default. So this is purely an API rename, and the serialized layout does not change.

The comment that separates the h and l paths still holds, so I keep it. I'm not adding deprecated aliases, because that would keep the opaque names alive. Every caller of ItemRecord.addSlotN elsewhere in the project still needs a look and must be updated. A test should build a record through the new names and check that each value lands in the expected slot, especially keeping 2 and 3 on h and 0 and 1 on l.